The attack-on-collide AI class is hard to read and maintain because its own state and helpers carry opaque names. The repath countdown, the remembered target coordinates, the two local distance values in the update method and the attack reach helper all have names that say nothing about their purpose, so the explanatory comments have to do all the work. I want this class's own fields, locals and reach helper to have descriptive names, and needless casts tidied, with no change at all to how the mob paths, delays or attacks.

Right now the class tracks a countdown in field_75445_i. It is decremented on each shouldExecute call when canPenalize is set, and on each update tick. It is reset to 4 plus nextInt(7), and it gets extra penalties for far targets and failed paths. Three doubles, field_151497_i, field_151495_j and field_151496_k, hold the target's last recorded x, bottom-of-bounding-box y and z. In the update method, d0 is the squared distance to the target and d1 is the squared attack reach, which comes from func_179512_a. The comments already explain all of this. The names don't, and that is the whole problem.

I'm renaming only what belongs to this class. The countdown becomes delayCounter, the stored position becomes targetX, targetY and targetZ, and the locals become targetDistanceSq and attackReachSq. The reach helper becomes getAttackReachSqr, where the "Sqr" suffix says the value is compared against a squared distance. The calls into other classes, such as func_70661_as, func_70092_e and func_75522_a, and fields like field_70130_N, keep their current names. They are defined elsewhere, and renaming them here would break compilation. The __OBFID constant stays as it is too. I'm also rewording the comment that says "d0 is a squared distance", because that local name is going away.

While I'm in here I'm dropping two redundant casts. The explicit (double) casts on the final path point's coordinates add nothing, because those values are widened to double automatically at the func_70092_e call, whatever their exact type. The cast on the reach return expression is also redundant. That expression is float arithmetic, width times 2 times width times 2 plus the target's width, and it widens to double on return exactly as the explicit cast did. For example, two 0.6-wide entities still give 2.04 within float precision. So all comparisons against 1, 256, 1024 and the reach keep identical semantics.

The one real risk is that getAttackReachSqr is protected, so a subclass could override func_179512_a. After a plain rename, such an override would compile but would no longer be called. The mob would quietly fall back to the default reach. I need to search the project for subclasses of this class, and for any reflection or string references to the old names. Any override has to be renamed along with this. Since I expect nothing else to change, I probably won't find any, but I'll check. The private fields are safer because nothing outside the class can touch them, apart from reflection.

One edge case stays the same on purpose. The "no earlier target position" check still tests targetX, targetY and targetZ all being exactly 0.0. A real target standing at the origin would look like "unset", and this change leaves that check as it is. The penalty logic also stays as it is: the penalty resets when the path ends within squared distance 1 of the target, and grows by 10 otherwise.

A test should pin down the behaviour, not the names. After startExecuting, the counter is 0. A successful repath sets the delay to between 4 and 10. It adds 10 when the squared distance is over 1024, adds 5 when it is over 256, and adds 15 when the path request fails. With canPenalize set, the accumulated penalty is added too. An attack fires only when the squared distance is at most the reach and attackTick is at or below 0, and it then sets attackTick to 20. The reach for two 0.6-wide entities should come out at about 2.04.